The generated XMLBeans binding classes in this project, such as ProtocolSummaryDocument, NotesType, CommitteeMemberRoleDocument, ProtoCorrespRecipientsType and DocumentType, still expose Factory overloads that take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream. These overloads tie the code to a deprecated streaming API that newer XMLBeans releases no longer provide, and that blocks a library upgrade. The Factory classes should offer only the remaining parse entry points (node, StAX reader and the like), so the bindings compile cleanly against a current XMLBeans.

Right now each binding's nested Factory has two parse overloads that accept an XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads that wrap a stream to validate events against the type as they are read. All of them but one call XmlBeans.getContextTypeLoader() directly, and all declare the library's own XMLStreamException. In ProtoCorrespRecipientsType the one-argument validating form calls Factory.newValidatingXMLInputStream with null options. Those methods, plus the explicit imports of XMLInputStream and XMLStreamException in files like ProtocolSummaryDocument, are what hold the deprecated package in place.

I could mark the overloads @Deprecated, or keep them and swap in some adapter. Either way the classes would still reference types that a newer XMLBeans drops, so compilation would still break. Removing the methods outright is the only choice that actually decouples the code. The other parse overloads, such as the Node-based ones, stay as they are, and so does each private Factory constructor. Where imports became unused I drop them too.

The same removal has to happen in every generated binding that carries these methods. Several files share this pattern, and others beyond the five named probably do as well. I still need to search the whole project for callers of parse(XMLInputStream) or newValidatingXMLInputStream and for any remaining imports of org.apache.xmlbeans.xml.stream. A full build is the real test. It should show that nothing references that package, and a quick round-trip parse through a Node or reader overload should confirm the remaining factories still work.